The local variable names in the widget worker's scheduling and foreground-notification code are misleading and make the code harder to read. A work request is held in something named like a member field (`mWork`). A notification builder is capitalised like a type (`Builder`), so it reads as the class itself. A storage instance is named after ad policy (`mAdPolicy`). The same `mWork` naming shows up in the geo-point update worker. I want these locals renamed to say plainly what they hold, with no change in behaviour, so maintainers can follow the code without second-guessing it.

Today the widget worker builds a `OneTimeWorkRequest.Builder` for `BsvWidgetProviderWorker`. Depending on the branch, it either sets an expedited policy of `RUN_AS_NON_EXPEDITED_WORK_REQUEST` or sets a two-second initial delay, then builds into a local called `mWork` and enqueues it through `WorkManager`. The foreground-info method fills a `NotificationCompat.Builder` stored in a local named `Builder`. It reads `getStorageClass()` from a `BsvStorage` held in `mAdPolicy`, and when that class is non-null it attaches an immutable activity `PendingIntent`. Each name suggests something it isn't. The `m` prefix usually marks a field, not a method local. `Builder` shadows the look of the nested type name. `mAdPolicy` says nothing about `BsvStorage`.

I'll use plain descriptive names: `request` for the work request, `builder` for the notification builder, and `storage` for the `BsvStorage` instance. I'm deliberately not restructuring anything else. The duplicated `builder.build()` in both branches could be pulled out of the if/else, and the null initialisation of the request is unneeded. Folding those into the same change would mix behaviour-adjacent edits into what should be a pure rename. That would make review harder, so I'll leave the control flow exactly as it is.

The scheduling method already has its own local called `builder`, for the `OneTimeWorkRequest.Builder`. The notification method is separate, so reusing the name `builder` there shouldn't clash, but I need to confirm the two really sit in different scopes. I also have to catch every use of each old name. If I miss one, the build breaks. If I rename one use into another variable's name, behaviour changes silently. The trace message and tag strings stay untouched. The geo-point worker has the same `mWork` pattern before its enqueue, and I'll rename it to `request` there too so both workers read the same.

No new test is needed for a rename. The useful checks are that the module still compiles and that any existing tests around widget scheduling pass. Those tests should confirm the work is still enqueued under the `BSV_WORK` tag, and that the foreground notification still gets id 220022 and a content intent only when a storage class is configured.